In the earnest-money refund info screen, the revoke-refund handler names its progress HUD `hud1`. Nothing else in that block is numbered, so the name reads like a leftover. It should get a plain name so the handler is easier to read and maintain, with no change in behaviour.

When the user taps revoke, the handler first rejects refunds that are already reviewed with a toast. Otherwise it creates an SVProgressHUDUtil, shows it with an empty status, and sends revokeBackIntentionMoney with the contractId. In the getJson callback it dismisses the HUD and parses a ContractAbandonVM. The local is called `hud1`, though it is the only HUD in that block. The suffix suggests a second one that does not exist there. I'll rename it to `hud` at its declaration and at both uses, the show and the dismiss inside the anonymous CallBackJson.

The variable stays final, because the anonymous class captures it. Before renaming, I need to check that no other `hud` is in scope in the enclosing method or class, such as a field or a variable in another case branch, since one could shadow it or clash with it. Behaviour does not change, so no new test is needed. A compile check and a manual revoke that confirms the spinner still appears and disappears are enough.